Liking posts in the circle feed can get stuck or misapplied. If a user taps the praise button on one post and then on another before the first request answers, the second tap takes over the tracked view and post. The first result then lands on the wrong item. When the praise request errors through the presenter's comment-praise error path, the button stays disabled for good. Separately, refreshing a user's nickname in the list can crash when a post has no user id. Praising should apply to the right post, recover on failure, and the nickname refresh should not crash.

Today the praiseView click handler stores the tapped PraiseView in a single field, puts the DynamicBean in its tag, disables the view and calls mPresenter.praiseOrCancelDynamic. onPraiseDynamicSuccess reads the post back from that tag. Because there is only one field, a tap on a second post's PraiseView while the first request is still out replaces praiseView and its tag. The first reply then toggles the second post, and the first view is left disabled. onPraiseDynamicFailed and onPraiseDynamicError re-enable the view, but onPraiseCommentError is empty. As I understand it, the presenter reports a failed post-praise request through that callback, so in that case nothing re-enables the button.

The simplest fix that fits the single-field design is to allow only one praise request at a time. I'm adding a boolean that is set when a request starts and cleared in every outcome: success, failed and error. A tap while it is set is simply ignored. I considered keeping per-item state or a map of pending views. That would mean reworking how onPraiseDynamicSuccess finds its target, and the view interface gives no post identifier back, so one-at-a-time is the honest option. onPraiseCommentError should delegate to onPraiseDynamicError so it clears the flag, re-enables the view and shows the network-error toast. I should still check that nothing else in this fragment triggers comment praise through that callback. If something does, calling the post path there would be wrong.

Edge cases: the flag must be cleared before the early checks in onPraiseDynamicSuccess. That way a null praiseView or a missing tag cannot leave it stuck. The failed and error handlers dereference praiseView without a null check. That is unchanged, but it is fine in practice because praiseView is always set before a request starts. If the fragment is recreated mid-request, the flag resets along with everything else.

In the nickname refresh loop, data.get(i).getUserId().equals(userId) throws when a post's userId is null. userId itself is already guarded by TextUtils.isEmpty, so swapping the receiver avoids the crash.

Tests should pin down three things. First, a second tap before the first answer sends no second request and does not change the tag. Second, each callback, including onPraiseCommentError, re-enables the view and allows a new tap. Third, the nickname update skips posts with a null user id without throwing.